The delete-order helper in the order list screen has parameters named `str` and `i`, and its doc comment and guard against stale rows are hard to follow because of it. Give the parameters names that say they are an order ID and a list position, so the stale-row check reads plainly. Behaviour should not change.

`DateDeles` posts a DeleteOrder request with the given order ID. On success it removes the row at the given index, but only if that index is still within `list` and the row's `dingdansrtID` still equals the ID. The comment explains why the check exists: the index is captured at click time, and a tab switch may reload the list before the reply arrives. With names like `str` and `i`, that check reads as noise rather than a match between "this order" and "this slot". Renaming them to `orderId` and `position` makes the intent obvious. It sits alongside a similar clarity rename elsewhere in the project, where `BS` becomes `pickerTarget`.

The rename is purely local. Both values are captured by the anonymous callback, and they are already final, so nothing else moves. The doc comment needs the same wording so it matches the new names. Callers pass arguments by position and need no edits. The bounds check stays strictly `position < list.size()`, and `notifyDataSetChanged` still runs either way. There is no behavioural change worth a new test. Any test of deleting after a list reload would still apply unchanged.